The community search activity has fallen behind the shared APIs it uses and needs to be brought back in line. Today it imports the old dialog helper. It passes the snack bar handler to the search screen under a parameter name the screen no longer uses. It calls the URL builder with a named base-URL argument. The "delete all" confirmation dialog no longer matches the current helper's signature. The screen must build and behave as before: search navigation still opens the results page, and delete-all still asks for confirmation with a cancel option.

Right now the activity uses showConfirmDialog from the old dialog package. It calls it with title, contentMessage, confirmText, isCancelable, onClickConfirm and onClickCancel. It passes snackBarController to CommunitySearchScreen and calls UrlBuilder.build with baseUrl = event.url followed by path and query segments. The shared code around it has moved on, so these calls need to match it. I will point the import at app.dialog2.showConfirmDialog and pass the handler as snackBarHandler. The base URL becomes a plain positional argument, probably because build now takes it positionally or as part of a vararg-style list, which needs a quick check.

The dialog takes the most work. The new helper takes an explicit context, description, submitButtonText, cancelButtonText, cancelable, onClickSubmitButton and onClickCancelButton. I'll pass this as the context and keep the existing title, message and confirm text. I'll supply the cancel label from R.string.common_cancel, since the helper appears to need one and that string should already exist. Cancel must stay a no-op, and only the submit callback should send CommunitySearchAction.ConfirmDeleteAll, as the comment says. A test should pin down three things: confirming fires ConfirmDeleteAll exactly once, cancelling or dismissing fires nothing, and the built search URL still contains the "search" path and the text query. Other callers of the old helper probably need the same migration.